With mutual TLS, the SSL socket setup opens the trust store with the identity keystore's passphrase, so a trust store protected by a different password fails to load. A missing trust store passphrase also crashes the setup. The client key manager should use the key's own passphrase.

In the first setup path, the code reads the trust store passphrase from `lap` and calls `toCharArray()` on it, but throws the result away. It then loads the trust store through `getKeyStore(trustKeyStore, ksPassphrase)`, which is the identity keystore passphrase. That only works when both stores share a password. The call also throws a NullPointerException when `getTrustKeyStorePassphrase()` returns null. I'll keep the converted array as `tsPassphrase`, leave it null when the passphrase is null, and pass it when loading the trust store. `getKeyStore` probably accepts a null passphrase, but I still need to check that.

In the second path, `kmf.init(ks, idKeyStorePass)` reuses the keystore password to unlock the private key. `KeyManagerFactory.init` expects the key's own password, which `aliasPass` appears to hold, so I'll pass that. Tests should cover a trust store whose password differs from the identity keystore's, a null trust store passphrase, and a key password that differs from its keystore password.